The date-change and network-state listener interfaces now sit in a shared callback package, and the service locator's name-based lookup has moved under a new method name. CloudMusicReceiver still imports from the old listener package and calls the old lookup, so it no longer compiles against the core module. It should build again and keep firing the "compatInvoke" handler exactly as it does now.

CloudMusicReceiver imports DateChangeListener and NetworkStateListener from com.netease.cloudmusic.core.listener. When the network state changes to non-zero and the process is the main one, it looks up an ActionHandler registered as "compatInvoke" through ServiceLocator2.getService and calls onDone on it. The other callers I am touching, in appground and in the statistics code, are moving their imports to com.netease.cloudmusic.core.callback. One of them imported DateChangeListener from core.event, so the interface probably existed in more than one place and now has a single home. This receiver has to follow, or it won't resolve the types. The name-keyed lookup has become getServiceByName, so the call site changes to it while keeping the same name string and class.

I am not adding aliases or keeping the old packages around as shims. That would leave duplicate interfaces, and a listener implemented against one copy would not match the other. The gating logic stays as it is: the non-zero check, the main-process check and the null check before onDone. A test should confirm that a connectivity change in the main process still calls the handler's onDone when "compatInvoke" is registered, and that nothing happens outside the main process.